In ImageEditor, the parameter of adjustTranslation is named just `i`. That hides the fact that it is the height of a panel covering the bottom of the view. It should get a descriptive name so callers and readers can see what to pass. Behaviour must stay the same.

adjustTranslation takes an int called `i`. It subtracts that value from getHeight(), adds the current getTranslationY(), and compares the result with the bottom of the selected element's display bounds. If the bottom already fits, or the remaining space is zero or less, it resets the translation to 0. Otherwise it shifts the view up. The comment above the method already says the argument is the height of a panel, and the worked example in the comment treats it that way. The name `i` says none of this, so the signature is misleading.

I will rename the parameter to panelHeight and update its one use inside the height calculation. The arithmetic and both branches stay exactly as they are. A Java parameter name does not affect callers, so no call sites need to change. Any test should confirm the example from the comment still holds: height 1000, panel 400 and bottom 700 give a translationY of -100, and a bottom within the limit resets it to 0.